In the lesson-plan overview adapter, both the section header and content row bind methods build their layout params in a local named `relativeLayout1`. The name is misleading because the objects are a FrameLayout and a LinearLayout params object, not a RelativeLayout. The local should be renamed so it says what each one is. Behaviour must not change.

In the section view holder's bind, I build a FrameLayout.LayoutParams that is MATCH_PARENT wide and 180 raw pixels tall, then apply it to flSectionParent. In LpContentViewHolder.bind I build a LinearLayout.LayoutParams that is MATCH_PARENT by 240 and apply it to flLpSubItem. Both locals are called relativeLayout1. That name suggests a RelativeLayout view, and the numeric suffix implies there are siblings when there are none. A reader has to check the constructor to learn what the object is.

I'll rename each one to match its role, sectionLayoutParams and rowLayoutParams. The types, sizes and target views stay the same, so rendering should not change. These are function-scoped locals, so nothing outside the two bind methods refers to them. I'm deliberately not touching the hard-coded pixel heights or switching to the Kotlin layoutParams property. Either would widen a pure naming cleanup. No new test is needed, and existing behaviour should hold as long as the file still compiles.